The file utility class misbehaves under concurrency and under I/O errors. Two threads asking to download the same path can both start, because the "already downloading" check and the registration of the path are not done together, and the path is later removed from that set without coordination. The bitmap thumbnail cache is also read without the same guard. Separately, copying a picked file into a temporary file and encrypting or decrypting a file leave file handles open whenever reading or writing fails part way. Duplicate downloads should not happen, and every stream should be closed on every path.

The download routine guards its duplicate check with a synchronized block on downloadCache: if the path is already present it returns 0. But the add of the path happens after that block closes. Two threads can both pass the contains test before either adds, and both go on to fetch the same file. At the end of the download, downloadCache.remove(path) also runs with no lock, so a remove can interleave with another thread's check or add on a set that is probably not thread-safe itself. The fix is to put the add inside the same synchronized block as the contains test, so check-and-register is one step, and to wrap the remove in a synchronized block on the same object. I keep the return value of 0 for the duplicate case unchanged.

The thumbnail getters, getImageThumbnail and getVideoThumbnail, read bitmapCache.get(_id) directly. I want those reads taken under a lock on bitmapCache, like other access to the cache; where it is written from background work I should check that those writes synchronize on the same object, since a lock on only one side does nothing. Because the cached value is used after the lock, I read it into a local inside the synchronized block and keep the null check and early return outside.

For the stream handling, the copy of a content URI into a temporary file opens the input from contentResolver and then a FileOutputStream, and closes both only at the end of the happy path. Any exception from the FileOutputStream constructor leaks the input, and any exception from read or write leaks both. encryptFile and decryptFile have the same shape with a FileInputStream, a FileOutputStream and a cipher stream wrapped around one of them. I could move to try-with-resources, but the nesting of the cipher stream around a raw stream, and the need to keep this compatible with older Android targets, make an explicit try/finally the lower-risk change. I keep the existing flush and close calls in the normal path, so behavior when everything succeeds stays identical, and add a finally that closes the output if it was created and then, in an inner finally, the input, so a failure closing one cannot skip the other.

Some edge cases. Streams get closed twice on success, once by the original calls and once by the finally; FileOutputStream and FileInputStream tolerate a second close. In encryptFile, closing the CipherOutputStream closes fos, and in decryptFile closing the CipherInputStream closes fis, so the later closes are again repeats. If encryption fails mid-write, the cipher stream itself is not closed, so no final block is written, but the output file is already incomplete in that case; the aim is only to release the descriptor. If openInputStream returns null, the copy loop still throws a NullPointerException as before; the null check in the finally only avoids a second exception there. The input streams are opened before the try, which is acceptable because nothing else is open yet if that open fails.

No callers need to change: the signatures and declared exceptions of these methods stay the same.

A test should start two downloads of the same path at once and confirm only one proceeds while the other returns 0, and that the path can be downloaded again after the first finishes, proving the remove happened. For the file helpers, a test with an output location that cannot be written, or an input stream that throws partway, should confirm the exception still reaches the caller and the input stream gets closed.